ServiceChecker's warnings still log under the BLE category of DebugLog.LogKind, and it builds its log tag with StringUtils.concat. The rest of the BLE and OHQ code is moving its logging onto the M kind and onto StringUtils' builder-style string construction. ServiceChecker should follow suit, so that its null-characteristic, null-descriptor and empty-service-list warnings appear with the rest of the app's logs. The tag text itself must not change.

Today ServiceChecker passes DebugLog.LogKind.BLE in addCharacteristic, in addDescriptor and in the local K used by isSatisfied. The constructor builds its tag as "BLEServiceChecker(" + prefName + ")" through StringUtils.concat. Related files are switching their LogKind values to M: OhqBleDevice moves from MAIN, and PostRequestTask moves from BIG_QUERY. They are also switching their string building to StringUtils.newBuilder(...).append(...).toString(). Probably the BLE kind and the concat helper are being retired, so ServiceChecker would fall out of step, or stop compiling, if I left it alone. I swap each LogKind.BLE for LogKind.M. Rather than changing the three call sites in isSatisfied, I only change the K variable at its top. The tag I rebuild with newBuilder, appending prefName and ")".

The resulting tag string is identical, so SharedPreferences use is unaffected. The tag is only a log label, and the prefs key is prefName itself. I keep the existing "haracteristic is null" message text as is and touch only the kind. Any other callers of LogKind.BLE or StringUtils.concat elsewhere in the project still need a check. A test should pin down that the tag equals "BLEServiceChecker(<prefName>)". It should also check that a null characteristic or descriptor still returns early without adding an entry, and that isSatisfied still returns false for a null or empty list.